The Oligo class exposes its start position through an accessor spelled `getstartPos`, with a lowercase "s". Every other getter on the class is camel-cased, so this one looks like a typo. The accessor should follow the same getXxx naming convention as the rest of the API, so callers stop tripping over it.

Oligo keeps its start position in `itsStartPos` and returns it from `getstartPos()`. The same class also uses that getter internally, in the copy constructor and in `toString`. Its neighbours are `getRating`, `getBases`, `getLength` and `getGCPer`, so the lowercase "s" is the only break in the pattern. It is a naming fix with no behavioural intent. The method body only returns the field, so renaming it to `getStartPos` changes nothing about the values produced.

I'll rename the method outright rather than keep a deprecated alias. Callers I know of are `PrimerSearchTask.toRow` and several spots in `PrimerSearchTest`, and all of them get updated at the same time. I still need to search the rest of the project for stray callers, since any I miss will fail to compile. The existing `PrimerSearchTest` assertions already pin down the behaviour: sense and antisense start positions against substrings of SEQUENCE, and the position coverage check. If they still pass after the rename, nothing changed.